In the flash-crowd game in a landscape window (470 x 320 dp) at font scale 1.8, the yellow answer button sits squeezed at the window's edge and wraps its label onto two lines, while the blue one keeps one. Both answers should show their labels on a single line, fully inside the window, up to the largest font scales.

In a compact window the board is drawn at COMPACT_BOARD, 240 dp. That size was chosen only to fit the 264 dp of height a 470 x 320 window leaves under the frame's bar. But the answer buttons sit beside the board, so every dp the board takes in width comes out of their room. At font scale 1.8 the yellow button, the one nearer the window's edge, runs out of width and wraps its label. I could try to shrink the label text or let the buttons move below the board. Shrinking text works against the user's font scale, and there is no vertical room to spare. Making the board smaller is the simplest fix. 192 dp should leave the buttons enough width up to font scale 2.0, and it still fits the height.

I'll update the constant's doc comment to give this second reason. The test runs in land at fontScale 1.8. It idles in steps of 100 ms for at most 30 steps, and stops early once no "●" is left and there are at least five texts. It then takes the last text as the answer label. It finds the label's first and last occurrences, blue and yellow. It asserts that the two have equal heights and that the yellow one's right edge stays within the root's width.